In CarSalelistAct, the header handling keeps a ListView in a throwaway local (tempLv, tempLV) just to remove or add the header once. The other screens get the same tidy-up. The aim is to drop these single-use locals so the code reads more plainly. Behaviour must not change.

When CarSalelistAct builds its header, it inflates head_newcarsale only if there is no header yet. Otherwise it takes listView.getRefreshableView() into a local named tempLv and calls removeHeaderView(headerView) on it. Later, once the ad cycle view is set up, it does the same thing again with a second local named tempLV and calls addHeaderView. Each local is used exactly once, and the two differ only in case, which is confusing. I'll chain the call directly: listView.getRefreshableView().removeHeaderView(headerView) and listView.getRefreshableView().addHeaderView(headerView). This matches the cleanup in NewCarFrag, SaleWithFrag and CarParamdetailAct, where single-use Gson and CarParamGrop locals become inline calls.

This is a pure refactor. getRefreshableView() is probably a plain getter, so calling it inline should give the same object the local held, but I'll check that it has no side effects. The order of removal, inflation and addition stays the same. There is nothing new to test. A quick manual check is enough: the header appears once after reloading the series, and it is not duplicated.